The download code keys issues through `getJsonFormat()`, a misleadingly named method on `Issue` that only returns the issue's id. Readers expect it to return JSON. The download-date store, download broadcasts, resume and file downloads should use the issue id directly and say so.

Right now `ContentSaveRunnable`, once an archive is saved and the issue marked goodToRead, records the download date in `ApiSession` and sends the success broadcast keyed by `task.issue.getJsonFormat()`. The `DownloadService` resume and download paths also key by `getJsonFormat()`. On `Issue`, that method is a one-line alias that returns `id`. Its own doc comment admits it is just the id. The name suggests serialized JSON, so anyone reading the download code can't easily tell what key is stored or broadcast.

I'm removing the alias and calling `getId()` everywhere it was used. Renaming it to something clearer would still leave two accessors for the same field, so dropping it is better. The values passed stay exactly the same, so stored download dates and broadcast receivers keep working without migration. The compiler will catch any leftover callers once the method is gone, though other subclasses of `DownloadService` probably still need a look. A test should pin down that after a successful save, the download date and the broadcast use the issue's id.